When a scheduled alarm fires, the receiver cannot tell which notification it belongs to. It has to guess which ones are due from a stored elapsed-time record. The right notification should be shown, and a repeating one rescheduled, by knowing exactly which alarm fired.

Right now the helper builds the alarm's broadcast intent with only the receiver class, so the broadcast carries no id. NotificationReceiver therefore calls ScheduledNotificationsRestorer.getDueAlarms. That method scans every stored record, compares the fourth field (an elapsed-realtime trigger) against now, and shows every match. This guess is fragile: alarms can be delivered late or batched, records can be stale, and the extra elapsed field exists only to support the guess. The direct fix is to put the notificationId on the intent as an extra. The receiver reads that id and shows exactly that notification. Request-code uniqueness already keeps the pending intents separate, so putting the extra on the intent itself is enough.

Other things change with it. The receiver looks up only the repeat interval for that id, through a per-id getter. The restorer record drops the elapsed field and goes back to three parts. Records written earlier with four parts then read as interval 0, so I should check whether such leftovers matter.

An intent with no extra defaults the id to 0. I need to confirm that the FLAG_UPDATE_CURRENT path really refreshes the extras.

A test should pin down that the fired broadcast shows the notification with the matching id. It should also check that a repeating alarm is re-saved with its interval and a one-shot alarm is not.